The vector base class and its methods have meaningless names (oa, a, b, c, d, e), so the interpolation code that uses vectors is hard to read. Give them descriptive names that say what each one does, and keep the behaviour exactly the same.

Today Vector2D extends oa and overrides five single-letter methods. a(int) reads x for index 0 and y for index 1. b() reports a size of 2. c() hands back a fresh zero Vector2D. d() zeroes both fields. e(int, float) writes by index. The class comment says any other index reads as 0.0f and writes to it are ignored, and that contract stays the same. The plan is to rename the base class to Vector and the methods to get, getSize, newInstance, reset and set. These are the names the animation code such as KeyframeTrack already calls. I prefer a real rename over alias methods on the base class, because aliases would leave two names for every operation. With a rename, @Override still checks that each subclass matches the base.

Every @Override here breaks the build unless the base class is renamed at the same moment. Any other subclasses and callers of the old names probably need the same edit, and I still need to check them. A test should confirm the following. set followed by get round-trips for indices 0 and 1. getSize returns 2. newInstance returns a separate zeroed Vector2D. reset zeroes both fields. An out-of-range index reads 0.0f and leaves x and y unchanged when written.